Alarms set from the app reach the band with the wrong fields. The alarm presenter packs each alarm as id, repeat mode, hour, minute and on/off, but the command queue reads the bytes as id, hour, minute, repeat mode. The band then gets the repeat mode as the hour and the hour and minute shifted. Alarms should ring at the time and on the days the user chose.

Right now sendAlarm reads alarmData[1] as hour, [2] as minute and [3] as weekCycle, and its comment documents that same order. The presenter's own comment on command 4 says the payload is id, repeat mode, hour, minute, on/off. So the repeat mode, hour and minute each land in the wrong slot. I'll keep the producer as it is and make the queue read index 1 as weekCycle, 2 as hour and 3 as minute. I'll also fix the comment. The call to sendToSetAlarmCommand then passes id, weekCycle, hour, minute, enable. I still need to check that the sender's parameters take that order, and not the one it was called with before. The null and short-array guard stays: fewer than 5 bytes sends nothing and calls sendCmdComplete. Only a value of 1 in alarmData[4] means enabled.

The presenter hardcodes 4 as the command, which hides the link between the two files. I'll give the queue a public alarm-command constant with value 4 and have the presenter use it. The raw vibration arguments 3 and 2 for SMS and QQ/WeChat get named constants too, keeping the same values. A test should feed the queue a payload of id, repeat, 7, 30, 1 and assert the sender receives hour 7 and minute 30 with that repeat value. It should also check that a four-byte payload sends nothing.